The report detail screens import the same types from inconsistent places. The result wrapper comes from `base.Resource` or `resource.Resource`, the title item from `tableitem`, `tablemodel` or `title`, and the error helper from `errors`. These screens should all use one agreed location for each type so they compile and stay consistent.

In this alert detail activity, `handleResult` takes a nullable result wrapper from `base.Resource`. It hides progress, then on `Success` it feeds the same data to both the table adapter and the card adapter, and on `Error` it calls `showReportError`. Anything else, including null, is ignored. The imports point at `base.Resource`, `errors.showReportError` and `tableitem.TitleItem`. Sibling screens pull the same concepts from `resource.Resource`, `tablemodel.TitleItem` and `title.TitleItem`, and one of them uses `internal.Intrinsics`. The screens disagree about where these types live, so the references probably don't resolve to one shared definition.

I'll repoint every detail activity at the single shared locations: `app.map.Resource2`, `overview.table.TitleItem`, `app.error.showReportError`, and `kotlin.jvm.internal.Intrinsics` where that is needed. Adding local aliases per file would keep the inconsistency, so I won't do that. Behaviour must stay identical. The `when` branches keep the same shape with `Resource2.Success` and `Resource2.Error`, and the null/else path still does nothing. The Java screens need their `instanceof` checks and casts renamed too. I still need to check that `Resource2` has matching `Success`/`Error` subtypes with `data`, and that the view models emit `Resource2`. A test should confirm that success fills both adapters and that an error reaches `showReportError`.